The GRIB format's `isModelOfFormat` accepts only the concrete `Model` class. Models that implement the `ILcdModel` interface without extending that class can't be checked for GRIB membership. The method should accept any `ILcdModel`, matching the other Lucy formats, so format detection works for every model implementation.

Today `TLcyGRIBFormat.isModelOfFormat` takes a `com.luciad.model.Model`. The base format contract is probably moving to the `ILcdModel` interface, since the other formats are switching their overrides the same way: DemFormat, BilFormat, CgmFormat, CadrgFormat, GeoTiffModelFormat, and more. If this class keeps the old parameter type, its `@Override` probably stops matching the parent signature. It would then fail to compile rather than quietly become an overload that callers passing an `ILcdModel` never reach. The body uses only `getModelDescriptor()` and instanceof checks. Those work on the interface, so the GRIB, bulletin and multi-valued raster matching logic stays as it is.

An alternative is to keep a `Model` overload and add an interface one. That only duplicates dispatch, so I'll change the signature and replace the `Model` import with `ILcdModel`. I should check that nothing in the method relies on `Model`-specific API. It's also worth a look at whether a null model can reach this method, since the body calls `getModelDescriptor()` without a guard. A test should confirm that an `ILcdModel` with a GRIB descriptor matches and that an unrelated descriptor does not.